BookCreator builds its page-break, line-break and line-number lists with the boxed integer constructor (new Integer(...)). That constructor is deprecated and makes the compiler emit warnings, which clutter builds and may break them in the future. Remove the deprecated usage so the class compiles cleanly. The pagination must stay exactly the same: every break offset and printed line number keeps its current value.

While BookCreator parses the text for breaks, it fills three lists: pagebreaks, linebreaks and printnumbers. Each value goes in through new Integer(...). Page 0 gets offset 0 and line number 1. A newline past the page's line limit records i+1 as a page break. Other newlines record i+1 as a line break. A wrap records i, because it breaks before the character rather than after it. A final entry of text.length closes the last page. Afterwards the lists are copied into Integer arrays with toArray. The only trouble is the deprecated constructor. The offsets themselves are correct, and the comments explaining i versus i+1 must stay true.

One option is Integer.valueOf, but autoboxing is simpler and does the same thing, so I just pass the int expressions directly to add. One thing needs care. If any of these lists is a raw or Object-typed collection, add takes an Object, and boxing still produces an Integer. That keeps the later Integer[] casts valid. I should still check the list declarations to confirm nothing expects a different element type. Object identity changes, since small values may come from a cache, so I need to make sure nothing downstream compares the elements with ==. A useful test paginates a sample text across a forced page break and a wrapped line. It should check that the pageBreaks array still starts at 0, ends at text.length, and keeps the same intermediate offsets and line numbers.